In the near-by vendor list, when a user picks both brands and products in the filter, only the product selection is honoured. The brand selection decides which branch of the filter runs but is otherwise ignored, so vendors that carry a chosen product but none of the chosen brands still show up. This happens with distance sorting on and in the branch that follows it. Users expect the list to show only vendors that match at least one selected brand and at least one selected product.

Both branches in question require `MasterFilterBrandId` and `MasterFilterProductId` to be non-empty. The first also requires `sort_by_distance == 1` and `sort_by_ratings == 0`. Inside, each branch walks `MasterNearBy` and, for each vendor, loops over the selected product ids. It adds `MasterListNearBy.get(i)` as soon as `getVehicle_product_id()` contains one of them, then breaks. The brand list is never looked at after the branch condition, which is exactly what the comment admits. That is the bug: a product match alone lets a vendor through.

The smallest fix that matches "any brand and any product" is to add a brand test inside the existing product check. I'll use `!Collections.disjoint(vendor.getVehicle_brand_id(), MasterFilterBrandId)`. The brand test doesn't depend on `j`, so it could move out of the loop, but keeping it inline changes less. `disjoint` only works if both collections hold the same element type. The product check wraps ids with `String.valueOf`, which suggests the vendor lists are strings while the filter lists may be integers. I still need to check the element types of `getVehicle_brand_id()` and `MasterFilterBrandId`. If they differ, the test would never match and every vendor would be dropped. I also need to make sure `java.util.Collections` is imported.

I'll update the comment so it states the new rule. I'll leave alone the fact that neither condition tests `sort_by_open`, since that is outside this task. A test should cover these cases: a vendor with a matching product and a non-matching brand is excluded; a vendor matching both is included exactly once; and a vendor with an empty brand list is excluded.